The line chart renderer has two display bugs. When several data sets carry highlight labels, a set with labels turned off, or the case where there is nothing to highlight, suppresses labels for every data set that comes after it. The reference-price fill (the area above and below the reference line) is also wrong in two cases. During the entry animation the reference edge does not move with the line. In stepped mode the fill above the reference line misses its horizontal steps and crosses the line at the wrong x. Labels should appear for each eligible set exactly once, and fills should follow the drawn line in every mode.

Right now the label pass in drawValues loops over every data set with forEach. For a HighlightLabel set whose isDrawLabel is false, or when valuesToHighlight() is false, it uses a bare return. Inside forEach that bare return leaves drawValues itself, so any HighlightLabel set later in the list never gets a label. The fix I want is to skip only the current set, using a labelled return on the forEach. That exposes a second problem. Inside the per-set block I loop over all of highlighted() and resolve each highlight's set by dataSetIndex. Once more than one set reaches that loop, every highlight would be labelled once per eligible set. So I only handle highlights whose resolved set is the same object as the current dataSet, compared by identity. A null set then fails that identity test and is skipped, so the null check that follows is redundant but harmless.

The fill routine builds upFilled and downFilled around dataSet.referencePrice. Entry y values are multiplied by mAnimator.phaseY, but every point placed on the reference line uses the raw referencePrice. While the chart animates in, the data collapses toward zero and the reference edge stays put, so the fills stretch and look wrong. I compute the scaled reference value once and use it for every coordinate on the reference line: the starting moveTo calls, the crossing points, and the closing points at the last entry.

The comparisons that decide which side an entry is on stay on unscaled values. Multiplying both sides by the same non-negative phaseY does not change their order. At phaseY of zero everything sits at the same height, which is fine. Keeping the logic in data space also leaves isRefPriceBetweenTwoEntries and getRefPriceXBetweenTwoEntries unchanged.

Stepped mode has two faults. The horizontal run at the previous y, out to the current x, is only added to downFilled, so the upper fill cuts diagonally under the steps. I send that run to the path on the previous entry's side: upFilled when the previous y is at or above the reference, downFilled when it is at or below. A value exactly on the reference feeds both, which matches how the first point is treated. The second fault is the crossing point. getRefPriceXBetweenTwoEntries interpolates along a straight segment, but a stepped line crosses the reference on its vertical rise at current.x. For stepped sets I use current.x as the x where both paths meet the reference line. Linear and cubic modes keep the interpolated x.

I considered mapping the reference line through the transformer separately, or building stepped fills in a separate routine. Both would duplicate the path logic that already works for the linear case. Scaling one value and branching only on the crossing x keeps the change small and keeps the two modes in step. I still need to check that the code drawing the reference line itself scales consistently with the fills during animation.

Tests should cover two or more HighlightLabel sets where the first has isDrawLabel false. The later set must still be labelled, and each highlight must be labelled exactly once. For fills, a stepped set whose values straddle the reference should give upFilled horizontal segments at the higher levels and crossings at the entry x positions. Values equal to the reference should feed both paths. At a partial phaseY, the reference-line points should sit at referencePrice times phaseY.